The edit-profile photo test walks through the camera flow by hand: it picks the dialog's positive button, checks for an image-capture request, and feeds back a bitmap. Other screens that take camera pictures will need the same steps, so this should be reusable from the shared test base.

Right now EditProfileActivityTest, after clicking selectProfilePhoto, does the whole camera round trip inline. It clicks DialogInterface.BUTTON_POSITIVE on the image-source dialog, takes the next started-for-result intent from the activity's shadow, asserts its action is MediaStore.ACTION_IMAGE_CAPTURE, and then delivers RESULT_OK with an 8×8 ARGB_8888 bitmap under the "data" extra. None of this is specific to editing a profile. Any screen that uses the same dialog and camera intent would need the same five lines, and keeping them identical by copying them around is fragile.

StandInTest already holds shared helpers such as clickDialogButton. I'll add a static takeCameraPicture(Activity host) there that takes the host activity and runs exactly the same sequence, keeping the action assertion so the check stays in place. The profile test then calls it in one line, and the Activity, DialogInterface, Intent, Bitmap and MediaStore imports move out of the test. Behaviour must stay identical: the test should still wait for the "Profile photo updated successfully" toast and check that the stored image ends in ".jpg".